The cart, store items and wallet presenters read entries from their repositories' data lists and cast every single access to the concrete item type. Nothing checks those casts at compile time, so an entry of the wrong type only shows up as a crash when the row is bound. The code comments even warn about this. The casts also bury the binding logic in noise. The data should be typed so presenters read item fields directly, and a wrong element type should fail at build time. Visible behaviour must stay exactly the same.

Right now `CartPresenter.present` casts `repository.data[position]` to `StoreCategoryItemResponse` again for every field it reads: name, count, photos and price. It does the same in the add and remove click handlers before changing `count`. The comment above the title line says outright that every entry is assumed to be that type. `StoreItemsPresenter` does the same with `StoreCategoryItemResponse`, and `WalletPresenter` does it with `HistoryItem`. The root cause is that the repositories probably expose their data as an untyped or loosely typed list. So I'm giving the repository data its element type at the source, rather than adding safe casts with `as?`. A safe cast would only swap a crash for silently empty rows and would keep all the noise. Once the list is typed, each access becomes plain `repository.data[position].name` and so on. The `StoreCategoryItemResponse` import in the cart presenter is no longer needed, and the comment about casting goes too.

Behaviour has to stay the same. A null name still shows as an empty string. A null or empty photo list still gives an empty path. The price is still divided by 1000 and formatted with two decimals, and a null price still formats as "null". Pressing add still increments `count`. Pressing remove still decrements while `count > 1`, and at count 1 it still takes the item out of the list. After a press the presenter still refreshes the view and shows `repository.price`. Other users of these repositories need a look to make sure nothing adds entries of a different type.

A test should bind a cart row and check the title, count and price strings. It should press add and remove and check the count changes. It should check that removing at count 1 takes the entry out of the list.